The room screen is hard to read and maintain because it calls requests, sockets, SDP callbacks and dialogs through in-house wrapper types and builder methods with unclear single-letter names. It should use the standard RxJava, Retrofit, Socket.IO and AlertDialog APIs directly, matching the other screens. Two bugs also need fixing. A failed socket connection never shows the connection error. After the user grants microphone permission from the prompt, the screen still does not record that it has audio permission. Dialogs, requests and the call flow must otherwise behave as they do now.

Today this activity reaches everything through intermediaries. Requests subscribe with `ApiCallback` and receive an `ApiResponse`. The socket is a `SocketClient` built by `SocketIOFactory`. SDP steps go through `SdpObserverAdapter`. The dialogs call `.i`, `.j`, `.l`, `.d` and `.h` on `AlertDialog.Builder`, and it is unclear which setter each one is. The sibling fragments are moving to `DisposableSingleObserver`, `retrofit2.Response`, `PublishSubject` and `AndroidSchedulers`, so this file should use those types too and stop leaning on the wrappers.

For requests, I subscribe with `DisposableSingleObserver<Response>` and `DisposableSingleObserver<List>`. The bodies only call `isSuccessful()` on the response or hand the list to `membersAdapter.setMembers`, so switching to Retrofit's `Response` keeps the same checks. `addDisposable` takes the returned observer exactly as it does now. I still need to confirm that the API interface returns `Single<Response>` for `removeRoomMember`, `sendReport` and `joinRoom`, because this file does not compile otherwise.

For the socket, I hold an `io.socket.client.Socket` and build it with `IO.socket(url, opts)`, using `IO.Options` with the same websocket-only transport and reconnection turned off. This brings out a real bug. The listener is registered on "connect_timeout", and I believe the current Socket.IO client no longer emits that event; a failed or timed-out connection arrives as "connect_error". That means `showConnectionError` probably never runs. Socket callbacks are delivered on a background thread, and `showConnectionError` touches views, so I register on "connect_error" and wrap the call in `runOnUiThread`. Other listeners in `registerSocketListeners` that touch the UI deserve a look for the same threading issue, but I am leaving their behaviour alone here.

The SDP callbacks go through `LoggingSdpObserver` in the `rtc` package, which should keep the label-and-log-then-delegate shape of the old adapter. The subclasses override `onCreateSuccess` and `onSetSuccess` and call `super`, so the base class has to provide both, with logging and no side effects. I could implement `SdpObserver` inline at each call site, but there are four of them and they all want the same logging, so one named base class is the better choice. I need to confirm that class exists with a `String` constructor.

The dialogs map plainly. Messages and text go to `setMessage`, cancel goes to `setNegativeButton`, the action and OK buttons go to `setPositiveButton`, and the `false` argument goes to `setCancelable`. The room-full dialog passes a string resource to `setMessage`, which `AlertDialog.Builder` accepts. Separately, in `onRequestPermissionsResult`, a single granted result calls `startCall()` but never sets `hasAudioPermission`. Any later check of that flag would then act as if the permission were still missing, probably by prompting again. I set it to true before `startCall()` so anything that reads it during the call sees the correct state. The denied branch stays as it is.

Tests should pin down a few things. A granted audio-permission result should leave `hasAudioPermission` true and start the call. A "connect_error" from the socket should show the connection error on the main thread. Both a successful and an unsuccessful `Response` should reach the right branches in kick/ban, report and join. The dialogs should show the same text and buttons, and the message and room-full dialogs should stay non-cancelable.